The help list adapter looks up its row views through `R.IdRes`, which is not where Android puts generated view ids. The adapter should resolve its title, content, divider and arrow views through the standard `R.id` ids, so the help screen builds and its rows bind correctly.

When a recycled view has no tag, `HelpAdapter` creates a `HelpViewHolder` and fills `titleView`, `contentView`, `divider` and `arrowView` by calling `findViewById` with constants from `R.IdRes`. Android's generated resource class exposes view ids under `R.id`, so these references either fail to compile or point at something other than the layout ids. The other adapters, `LocalVideoAdapter` and `ChoicePhotoAdapter`, use the same `R.IdRes` form and need the same fix. Any remaining `R.IdRes` uses elsewhere in the project still need a search.

The fix is to change the class qualifier only and keep the id names, for example `lion_layout_title_help`. I keep the existing casts, the tag-based holder reuse and the else branch that reads the tag back. A test should inflate the help row layout and check that each holder field is non-null and has the expected type, including the `ImageView` arrow and the plain `View` divider.